The band-binding test walks the whole serial-number bind flow by hand. It opens the chooser dialog, types the serial, taps send and runs the bind service. A new test for background syncing on the new hardware has to bind a band the same way before it can check anything. That bind sequence should be written once and shared, so the tests don't drift apart when the dialog changes.

Right now bindBySerialNumber in BandBindTest does the serial bind itself. It clicks bt_delete on the NewSmartBandRecord, takes the latest AlertDialog from ShadowAlertDialog, sets et_sn to "GSH0000000000A883", clicks sendSN, and runs AddUserKeyByUserService through StartedServices. The sync test I'm adding needs exactly these steps before it can take the next started service and feed it band data. Copying the five lines into it would mean two places to fix whenever the chooser layout or the bind service changes. BandScreen already has the shared open() helper, so I'm moving the sequence there as a static bindBySerial(band, serial). I pass the serial in rather than hard-coding it so other seeded wristbands can be bound later. The sync test also needs epoch seconds for times today, and that helper goes in BandScreen too.

In this file the test body becomes BandScreen.open() followed by BandScreen.bindBySerial. The AlertDialog, EditText and AddUserKeyByUserService imports are no longer used here and should go. Those imports move to BandScreen. The assertions don't change: the MAC for "amy" should still be C0FFEE000883, and the BtTexV label should still read the GSH hrm string. If both still hold, the extracted helper behaves the same as the inline steps did.